The list screen's binding gives no access to the bottom bar's running total for the chosen seats. Screens that show a seat-price total have to look the view up by hand. The binding should expose that label directly. It should also pick up its layout and view ids from the resource package the other bindings now use.

Today `ListScreenBinding` takes every view it holds as a constructor argument, from the root layout down to the loading spinner. Its class comment says its bind path checks images and labels before the header and footer, so for a layout missing several views it reports a specific one first. It still imports `LayoutIds` and `ViewIds` from `app.ui.res`. The newer bindings, such as `AccountVerificationBinding` and `ListingBinding`, use `res.LayoutIds` and `res.ViewIds`, so this file has to switch to those.

To add the seat total, I could thread a new parameter through the constructor and add another check in the bind chain. That would widen an already long signature and could disturb the documented order of missing-view reports. Instead I will resolve the `TextView` inside the constructor with `Views.require(rootLayout, ViewIds.activitySeatPrice)`, the same pattern the new bindings use. The constructor signature and the existing bind checks stay as they are.

Because the constructor runs only after the existing checks pass, a missing seat-price label probably surfaces only once everything else is present. `res.ViewIds` needs the id, and the layout needs the view. A test should bind a complete layout and get a non-null label, and should confirm that a layout without the label fails.